The two boolean parameters of buildMinMaxQuery in TimeRangeQuery are named b and b2. Callers and readers have to open the Javadoc to learn which one picks min over max and which one picks recording-end columns over slot timestamps. The names should say what each flag controls, so calls are easier to read and harder to get wrong.

buildMinMaxQuery builds only the SELECT clause and leaves a trailing space for the caller. The second boolean, b2, chooses the tTimeEnd recording-end columns over the tTimestamp slot columns. The first, b, chooses min over max. Inside that, ZoneKind decides the form: UTC reads the raw column, BLT reads the stored local column, and other kinds add the device's current offset as a literal. The Javadoc explains the flags, but only by their opaque names. Two adjacent booleans with meaningless names are easy to swap at a call site, and nothing would catch it.

I'm renaming them to useMin and useRecordingEnd and updating the Javadoc and the three branch conditions to match. Order, types and the generated SQL stay exactly the same, so callers need no change. I'm not replacing the booleans with an enum or splitting the method here. That would touch every caller and is a bigger refactor than this naming fix. Existing tests of the SQL strings should still pass unchanged, and I'll check them against each combination of the flags.